The collapsible section content builds its column from a project-local alignment constant, `Alignments.Companion.START`, not from Compose's own `Alignment.Companion.getStart()`. Other composables are moving to the framework alignment values. This one should match them, so there is one source of truth for start alignment.

Right now `CollapsibleSectionContent` pads its modifier with vertical padding of 16. It then asks `ColumnPolicies.columnMeasurePolicy` for a policy using `Arrangements.TOP` and `Alignments.Companion.START`. That start constant comes from a local helper, not from `androidx.compose.ui.Alignment`. Sibling content lambdas are switching to `Alignment.Companion.getStart()`, and to `getCenterHorizontally()` where they centre. Keeping one local alias here would leave two ways of saying "start". That risks drifting apart if the helper ever stops matching Compose. I'm swapping just the alignment argument and importing `Alignment`. The arrangement, padding and the `0` changed-flags argument stay as they are.

Before calling the swap a no-op, I still need to check that the local `START` really equals Compose's start alignment. I also need to see whether other uses of `Alignments` remain elsewhere. A test, or a screenshot comparison, should confirm that the section's children still line up at the start edge with the same top arrangement.